The inventory purchase receipt still formats its before, purchase and after quantities with the old number-formatting helper. The sibling receipts and screens are moving to the shared formatter. This slip should print its figures the same way they do, so that the app no longer depends on the old helper.

Today the purchase receipt imports NumberFormatUtils and calls its format(value, 2) three times. It formats the analysis quantity read once into qty, the item's purchase quantity, and qty plus that quantity for the after row. The adjust and check receipts are being switched to NumberFormatter2.format with the same arguments, so this file has to follow. If it doesn't, it keeps the old helper alive and may print numbers differently from its siblings. I'll swap the import and the three call sites. Each keeps two decimals, and the computation and the order of the rows stay as they are. The new stock-out renderer calls formatNumber rather than format. I'll match the adjust and check receipts here, but I should confirm format and formatNumber behave alike on negatives, rounding and grouping.

The caching of qty stays, so before and after are still based on one read. getAnalysis still must not be null. A test should check that a before of 5 with a purchase of 12 prints 17.00 in the after row. It should also check that fractional quantities round to two places exactly as before. Any other callers of NumberFormatUtils still need a look before the old helper can go.